When a PDF download fails partway, for example because the file URL returns not-found, the viewer only logs the error. The user sees nothing. A partial or empty file can be left behind, and the next open may treat that file as already downloaded. The failure should be shown to the user, and nothing should be left on disk, so that a later open fetches the file again.

Right now `downloadFile` in ViewPDF catches any exception and only calls `Log.e("FERROR", ...)`. The activity stays open with no feedback. Whatever `pdfFile` already points at stays in app storage, so a missing or broken file can stick around. My fix is that the catch block deletes `pdfFile` when it isn't null, and then posts a Toast with `e.toString()` through the main-looper handler. I use the handler because the download runs on the executor thread, and a Toast has to be made on the main thread. I keep the activity open rather than calling `finish()`, since the comment says it stays open.

The test in DocumentsTest points file 501's URL at a missing PDF and opens ViewPDF. It waits until the latest toast starts with "java.io.FileNotFoundException", and then asserts that `chapter1.pdf` does not exist in the file-stream path. For that wait to be reliable, background threads shouldn't linger. So I switch to an `ExecutorService`, call `shutdown()` after `execute`, and stop the Volley queue once its request finishes. Other tests probably need the same change. Worker_SchTest, for instance, should wait on the worker's future rather than sleeping.